Saving a printer does not work end to end. PrinterFragment hands its save result to HandleAuthErrorContinuation as kind 11, but the handling for that kind is parked among the cases kept out of the build. A successful save therefore does not close the screen, and a failed one does not point at the faulty fields. Saving should close the screen when validation passes. Otherwise each failing field should be marked and a snackbar should say what went wrong, so users can fix the printer form instead of guessing.

Today HandleAuthErrorContinuation only handles kinds 0, 1 and 8. Its documentation says those are the only kinds a file constructs. Kind 11 sits in HandleAuthErrorContinuationUncalledCases, whose doc says it is kept out of the build. PrinterFragment constructs kind 11 for its save result, so that claim is now wrong for this kind. The live class probably falls into whatever it does for an unknown kind, and I still need to check what that is. Either way, no close and no field errors happen.

The branch itself is already written. It casts target to PrinterFragment and the value to a list of PrinterMachine.ValidationError. An empty list calls fragment.close(). Otherwise it loops over the errors. Field errors set the required-field or invalid-field text on their layout, or make a mapping error text visible, and then show the check-errors snackbar. INVALID_CONFIGURATION, AUTO_CONFIG_FAILED and PRINTER_SAVE_FAILED instead show literal messages through showSnackbarMessage and leave the fields alone. I want this body unchanged, so I move the branch into the live class rather than rewriting it inside the fragment. Kinds 0, 1 and 8 already follow that one-callback pattern, and a second mechanism just for printers would split the convention. Keeping the body as it is also means the snackbar still appears once per field error, as its comment says. I am not changing that here.

Moving the branch means the live file needs imports for PrinterMachine and PrinterFragment. I also have to confirm View is already imported there, because the mapping branches set View.VISIBLE. The doc comments on both classes must change so that kind 11 counts as constructed and no longer as kept out.

The bigger knock-on effect is FragmentPrinterBinding. The branch reads binding.coordinator, lineWidthLayout, departmentMappingError and paymentMappingError, and the binding has none of them. Its rootView is typed as a SwipeRefreshLayout, while the snackbar needs a coordinator. So the root becomes a CoordinatorLayout that serves as both rootView and coordinator and holds the loading SwipeRefreshLayout. I add TextView fields for the two mapping error texts. The binding already has lineLengthLayout, so I expose that same layout under the lineWidthLayout name the handler uses rather than renaming the handler. The layout XML and the binding's bind/inflate code have to agree with this, which still needs a look.

The same situation exists for CustomerFragment's save result, which is kind 2 in l_2UncalledCases. I move it into the live l_2 in the same way and adjust its doc. Its summary message is shown once after the loop, unlike the printer branch, and I leave both as they are.

A test should pin down several behaviours. An empty list calls close and touches nothing else. DESCRIPTION_MISSING sets the required-field text on descriptionLayout and shows the check-errors snackbar. IP_NOT_VALID uses the invalid-field text. DEPARTMENT_MAPPING_MISSING and PAYMENT_MAPPING_MISSING make their error texts visible. LINE_WIDTH_MISSING marks the line length field. Each of the three literal kinds shows its exact message ("Invalid configuration", "Automatic configuration failed", "Printer update failed") and marks no field. A list with two field errors should show the snackbar twice, which documents the current behaviour. Passing a target other than a PrinterFragment still throws ClassCastException, as the class's contract states.